The step runner that drives the app under Robolectric knows only start, tap, type, back, wait and shot, so many screens cannot be walked through the way a person would use them. A script cannot press the keyboard's action key in a field, pull a list to refresh or scroll it, move a slider, long-press a row or view, or answer an outside app the program called, such as a file picker. Swiped pagers also never settle on a page. These steps are wanted so whole flows can be run and printed screen by screen. Scripts would use them as enter, pull, slide, hold and pick.

The runner reads one step per line and dispatches on the first word. Today there are cases for start, tap, type, back, wait and shot. After each step it idles the main looper up to the new clock, calls follow() to open started activities and hand back results, and prints the screen when it changes. When an intent names a class the app does not have, the code prints "(outside the app: …)" and returns. Nothing remembers that the app asked for a result, so the caller waits forever.

Each missing step needs its own real gesture. For enter I call onEditorAction on the TextView with the field's IME action, taken as getImeOptions() masked by EditorInfo.IME_MASK_ACTION. That way a listener which checks for "search" or "done" sees the code it expects. If the target is not a TextView I print "no field". For pull and slide I do not call scroll or setProgress directly, because that would skip the touch handling that refresh layouts and seek bars depend on. Instead a drag helper sends ACTION_DOWN, ten ACTION_MOVE events 20 ms apart, and ACTION_UP. A pull goes from 0.8 of the half height above the centre to 0.8 below it, and "up" flips the direction. A slide puts the finger down and lifts it at the same point: the percentage of the width inside the padding. That is the spot a tap on the bar would choose.

Finding the list for pull has a catch. In a pager, lists on pages out of view are still attached and often report isShown(), so the plain search by id, text or hint could return one the user cannot touch. I give find a second form that also requires getGlobalVisibleRect to succeed. Only pull uses it. Tap, type and the other steps keep the old behaviour through the one-argument find, which still checks the open dialog first and then the top activity. Pull prints "no list … in sight" when nothing matches.

A long press can land on a child that does not take one itself. So hold walks up the parents from the found view. The first view that isLongClickable gets performLongClick. If a parent is an AdapterView with an item long-click listener, I call that listener with the position from getPositionForView and its item id, since list rows report long presses that way. If neither turns up, it prints "nothing to hold".

For pick I store the activity and request code when follow() meets an outside intent with request >= 0. pick then delivers RESULT_OK through shadowOf(outside).callOnActivityResult, with an Intent whose data is the file: Uri of the absolute path. Then it clears the stored request, so a second pick reports "no request to an outside app". A pager swipe ends with a scroller that is driven from computeScroll on each frame, and Robolectric does not run those frames. So after follow() in the step loop I walk the top decor view and call computeScroll on every view, as long as the stack is not empty. The class comment lists the new steps for script authors.

Tests should show that enter fires the editor action with the right code, and that pull reaches the visible page's list rather than a hidden one. They should also show that slide at 0 and 100 hits both ends, that hold finds an AdapterView item listener through a child, and that pick brings back the given file's Uri after a picker was opened. A picker test elsewhere now also presses the dialog's confirm button after choosing entries, probably because that dialog now needs it. This is worth keeping in step with the scripts.